The route-type selection form, like other forms, calls the UI toolkit through short meaningless names such as a(...) and reads evt.a_2. This makes the code hard to read and maintain. It should use the toolkit's descriptive method and field names, and its behaviour should stay the same.

Right now SelectRouteTypeForm's constructor places the TickerList in the centre with a("Center", types) and sets the menu renderer with an overloaded a(ListCellRenderer). In actionPerformed it compares evt.a_2 with backCommand and calculateCommand. It is unclear which toolkit calls these short names stand for, and the overloaded a hides what each call does. The same pattern shows up in NameFinderResultForm, NameFinderDetailsForm and WMSCapabilitiesForm, which are being moved to the readable names at the same time. So this form has to use addComponent, setMenuCellRenderer and evt.source to stay consistent with them and with the toolkit API they now target.

I am keeping this to a pure rename: the layout, the command order, the listener wiring and the hasPOI check all stay as they are. The main risk is that I map an overloaded a(...) to the wrong method, so each call needs checking against the type of its argument. A quick check should confirm that Back slides back to tileForm and Calculate still shows the noPOI message when there is no POI.